The file manager and big-file screens are getting their layouts, activity_all_file and activity_big_file, bound through data binding. Right now the binder mapper does not know these two layouts, so inflating them through data binding yields no binding. Register both so the screens can use their typed view bindings.

The mapper's getDataBinder switches on the layout id and builds the matching binding class for each known layout: activity_main, activity_photo_browser, item_all_file, item_big_file, item_app_video and others. Neither activity_all_file nor activity_big_file has a case. AllFileActivity and BigFileActivity will inflate those layouts through DataBindingUtil and then use binding fields such as backButton, titleText, fileList and deleteButton. For those layouts the lookup would fall past every case, so the activities would probably get no binding and fail on first use. I add two cases, one building AllFileBinding and one building BigFileBinding, and the two imports they need. Each class finds its views by id once and has no variables, which matches how the other entries work. I could look up views by hand in the activities, but that would break from the binding pattern the rest of the app follows.

One thing needs a look first: this mapper refers to a plain R, while the new binding classes import com.teltevan.tniz.R. The layout ids have to resolve to the same resources in both places. If the mapper also has a reverse lookup, from layout id or tag to binding, it probably needs the new layouts too. A test should inflate each layout through data binding and check that it returns the right binding class with non-null view fields.